Several activities, chsangpronew among them, attach their window-insets padding listener through a homemade helper. That helper lives in a loose top-level package and only works after a cached reflection `Field` has been read first. Crypto and request helpers also sit in odd top-level packages. I want insets handling to use the standard AndroidX API and these imports to point at consistently named app packages. Nothing should depend on hidden load-order side effects.

In chsangpronew, on SDK 29 and up, onCreate finds R.id.mainView and builds an InsetsPaddingListener(11). It then reads ReflectionCache.field into an unused local, only so that class gets loaded, and calls ViewCompatHelper.setInsetsListener. The sibling activities do the same with their own copies of the helper under ui, insets and compat. SignActivity even carries a comment that the field read exists so ReflectionCache loads first. The unused local is therefore a hidden ordering dependency, and it is duplicated across packages.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. That drops the reflection read and the java.lang.reflect.Field import. This assumes InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which I still need to confirm. I'm keeping the SDK 29 guard and the padding argument unchanged.

CryptoHelper moves to app.crypto and RequestHelper to app.util, and every file that imports them has to follow. The other activities need the same insets change. Their PermissionChecker calls become ContextCompat.checkSelfPermission, and ReceiverCompat becomes app.attendance.ApiCompat.

A test should check that on API 29 and up the root view of each activity receives the expected inset padding.